The build shows a pile of warnings across the app: boxed values are created with the deprecated wrapper constructors such as new Boolean, new Long and new Integer, values that are already Strings get toString() called on them, and a few casts and raw generic types are redundant. The warnings hide the ones that matter, and the constructors are slated for removal from newer Java versions. I want a warning-clean build. Lists, links, dialog titles, the hourly launch check, search results, downloads and zip reading must all behave exactly as they do now.

Here `loadmainpage` returns `new Boolean(false)` and `new Boolean(true)`. The adapter's `getItem` returns `new Integer(arg0)`. The launch-time check builds `curtime` as whole hours since 1970, then wraps it and the stored value as `Long nowtime` and `Long lasttime` objects. The click and long-press handlers, and the adapter's `getView`, call `toString()` on entries from `hot`, `end`, `color`, `mycomicnamelink`, `mycomicname`, `Lname` and `Lstate`. The other classes repeat the same patterns, and ComicRead also uses a raw `Enumeration` with a cast to `ZipEntry`.

My fix is to use plain literals and primitives and let autoboxing handle the return types. The obvious alternative, `Boolean.valueOf` and `Long.valueOf`, would only add noise. In the launch check I make `nowtime` a primitive `long` and read `lasttime` directly as a `long` from `sp.getLong`. That drops `curtime` entirely, so I have to check the rest of that method. Any later use of `curtime`, such as writing the new value back to preferences, must now use `nowtime`. Any method call on `nowtime` or `lasttime`, such as `equals` or `longValue`, must become primitive arithmetic or comparison. Otherwise the build breaks or the comparison quietly changes meaning. I'll confirm the surrounding code still compiles and keeps the same sense. The comment there says the new value is saved before the comparison, but `lasttime` was already read, so that order must stay.

Dropping `toString()` is only correct if these lists are really typed as String lists. `Html.fromHtml` and `substring` need a String, so the compiler will catch any list that is raw or holds another type. There is one small edge case. A null element used to throw at `toString()`. Now it passes straight to `putExtra` or `fromHtml`, so where it fails may move, but nothing should contain nulls. For `getItem`, autoboxing goes through `Integer.valueOf`, so the value is the same but the instance may be cached. Callers should only compare by value. Typing `Enumeration<? extends ZipEntry>` removes the cast with no change at runtime.

For testing, I want to check that each mode's item click still opens the link at that position. Mode 3 should still strip the length of `MainActivity.main` from the saved link. The long-press dialog title should match the saved name, and list rows should render the names and states as before. The hour comparison should give the same result across two launches an hour or more apart, and a fresh install with stored 0 should behave as before. I'll also rebuild to confirm those warnings are gone.